Null checks in the inset padding listener go through r5.g_2, a helper whose name is unclear. A reader can't tell what it checks. The parameter and return-value checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the code reads plainly without changing behaviour.

InsetPaddingListener.onApplyWindowInsets first calls r5.g_2.e on the view with the name "view". It then calls r5.g_2.d on the Insets returned by getInsets(135) with the text "getInsets(...)". Those two calls are the only use of that helper in this file. From the arguments, e appears to be a parameter null check and d a check on an expression result. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same swap is being made in other classes such as ScanFrameOverlay, PlateUtils and ServiceKinds, and in BackgroundTask3 b becomes checkNotNull. So I'll use the kotlin.jvm.internal.Intrinsics calls here too, rather than adding my own helper or switching to Objects.requireNonNull, which would give different exception messages.

The padding math doesn't change. Left and right keep their base values. Top and bottom add the inset only when applyTopInset or applyBottomInset is set. I need to add the Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should show that a null view still fails with the "view" message, and that repeated dispatches don't stack the padding.